When the soft keyboard asks a text field for its extracted text, for example in fullscreen or landscape editing, it gets nothing usable, so the keyboard cannot show the field's text or selection. The IME should receive the field's full current text and selection, and should know when the text is single-line.

The file currently ends after showAccountScreen. It has nothing that turns a field's TextFieldValue into the ExtractedText an input connection hands back to the IME. I want a small converter that reports the whole value. That means startOffset 0, and partialStartOffset and partialEndOffset set to -1, meaning the entire text rather than a partial update. The selection bounds come from text.TextRange.start and end on value.selection. Sending the whole text each time is simpler than tracking partial ranges, and it is correct whatever the IME requested.

For flags, I mark FLAG_SINGLE_LINE when the text has no '\n'. A field's configured line mode may be the better signal, but this function only sees the value, so that is left for later. The caller, probably the input connection's getExtractedText, still needs to be wired to this. Tests should cover empty text, a collapsed and a reversed selection, and text with and without a newline for the flag.